The OPPO push code calls the ColorOS push SDK through unclear short names such as `a_2.a`, `a_2.c().a` and `a_2.c().e`. Nobody can tell what these calls do without digging. The code should call the SDK by readable names and behave the same: supported OPPO devices use OPPO push, and others fall back to Baidu.

Today the "oppo" branch of the manufacturer switch calls `a_2.a(application)` to choose between `OppoPushManager` and `BaiduPushManager`. `OppoPushManager` uses `a_2.c()` with methods `a`, `e` and `b` to register, unregister, set tags and delete tags. I want to use `com.coloros.mcssdk.PushManager` instead. In the switch that means `isSupportPush`, and in the wrapper it means `getInstance()` with `register`, `unRegister`, `setTags` and `unsetTags`. The arguments stay the same: the app key and secret placeholders, a fresh `OppoPushReceiver`, and single-item tag lists.

The class holding the switch is itself named `PushManager`, so I can't import the SDK class there. I'll write the fully qualified name at that one call site. `OppoPushManager` has no such clash, so a plain import works there. The comment above the check still names the old `a_2.a` call and needs a look. A test should check that a supported OPPO device gets `OppoPushManager`, an unsupported one gets `BaiduPushManager`, and the register and tag calls reach the SDK.